The view bindings type their card-style views as `getUninterruptibly`, a type whose name tells readers nothing about what the view is. We want the root of this report layout, and the card views in the other bindings, typed as the AndroidX `CardView`. Then the binding's API states what callers actually get back, and the casts in bind() match the real widget.

Right now persistReport stores its root as `getUninterruptibly` in two places. The private `rootView` backs `getRoot()`. The public `root` comes from bind(), which casts the same root view object, so both fields hold one instance. The constructor and `getRoot()` use that type too. The name is unclear and gives no hint about the widget, but these views are probably cards. The sibling bindings `DialogContentBinding`, `createParamsString`, `ListItemBinding` and `convertTimestampFromSecondsToMs` all use the same type for what should be card views. I switch them all to `androidx.cardview.widget.CardView` together so the usage stays consistent.

The change is mechanical: import CardView, retype the fields, the constructor parameters and the `getRoot()` return type, and change the cast in bind(). The four child-view checks stay as they are. One thing I still need to confirm is that the layout root really is a CardView. If it is not, the cast in bind() will throw a ClassCastException. Callers of `getRoot()` or `root` that expected `getUninterruptibly` need a look, and the cardview dependency must be on the classpath. A test should inflate the layout, call bind(), and assert that `root` and `getRoot()` are the same CardView instance.